The friend-card tests only cover a user looking at and editing their own card. Nothing checks what someone else sees when they open that card. I want a test where one user fills in birth date, residence, job and company, enables all four of those rows, and saves the card. A second user then joins the same island, opens the card, and should see every basic row filled in: the zodiac sign worked out from the birth date, the city of residence, and the job together with the company. This protects the viewer-side display from breaking without anyone noticing.

Every test in this class so far is written from the card owner's side. The owner picks values and leaves the screen to see that the choice is shown and handed back, or reopens the card to see that the job was saved. None of them open the detail screen as a different user. That viewer path probably loads the card over the network and builds the rows in `FriendCardInfoBasic` from a separate code path, so it has no coverage at the moment.

Driving the pickers through the UI to set up data would be slow and would duplicate what the other tests already do. Instead I sign in as the first number, create the island with `IslandSteps.island`, and fill a `FriendCardDetailEntity` directly with year 1995, month 3, day 8, 浙江/杭州, 教师 and 二中. I build a `SocialCardConfig` from JSON that turns on the birth, residence, job and company rows, then submit through `FriendsCommonRepository.socialCardSubmit` inside `runBlocking`. That call returns an `ApiSuccessResponse` wrapping a `FriendCardDetailEntityWrapper`, and I take the card id from it. Next I sign in as the second number and join the island with `islandJoin`, since a non-member probably cannot view the card. Then I open the card through `AppNavigator.gotoFriendCardDetail`.

Birth data is stored as numbers, but the screen shows a star sign. March 8 falls in Pisces, so I wait for "双鱼" to appear; this also covers the asynchronous load. After that the other rows should already be rendered, so plain `assertNotNull` checks are enough for "现居 杭州" and "教师 二中". Those expected strings assume a particular prefix and separator format, which I still need to check against the view code. I also update the class Javadoc so it says another user's card shows every row.